After I close an incident's detail screen and tap Refresh on the Updates tab, the incident I just closed can be loaded back into the list. Closing the detail should drop that incident's selection, so that no number of Refresh taps brings it back.

PreferenceSyncCoroutine already carries the behaviour I want. Its branch 1 and branch 2 copy viewModel, prefState and branch into a fresh instance in create, and invoke runs that copy to completion at once. In MainScreenContent, though, the device effect (selector 1) and the login effect (selector 2) still build SignInCoroutine. So whatever SignInCoroutine does when those keys change probably keeps the old selection alive, and a later Refresh loads the closed incident again. I'll construct PreferenceSyncCoroutine in both places, keeping the same arguments and selectors. Branch 1 is then tied to the open incident and branch 2 to the route, and I'll update the class comment to say so.

For PreferenceSyncCoroutine to fit where SignInCoroutine was remembered, it also has to implement functions.Function2, alongside the existing kotlin Function2. That is probably the type the effect call expects. I still need to check that nothing else depends on SignInCoroutine's own behaviour before dropping it at these two sites.

The route test should go back, open the Updates tab, then tap Refresh more than once. After each tap it should wait for incident-$b to vanish, pause, and assert that incident-$a has not appeared. A single refresh could pass by luck of timing.